The crop screen's test borrows the helper that reads which words are drawn in a top bar from the edit screen's test class. One test class depends on another for a general utility, which ties two unrelated suites together. That top-bar word check should be available as a shared test utility that any screen's tests can use, with the same behaviour, so that no test class has to reach into another.

Right now EditActivityTest has a package-visible static barWords(View) helper. It walks the direct children of the bar, treated as a ViewGroup, and keeps the text of each TextView that is shown and has a width and height greater than zero. EditActivityTest uses it to check that the top bar shows "Back", and then "Close" but not "Back" once the fx panel is open. CropActivityV2Test calls EditActivityTest.barWords to check for "Close". That cross-test dependency is the problem: a utility lives inside one specific test class.

TestSupport is already the shared home for helpers such as idle() and samePixels, so I'll move barWords there as a public static method and keep its logic exactly as it is: the same visibility and size filter, and direct children only. I won't fold it into a base test class or duplicate it per test. Duplicates would drift apart, and TestSupport is clearly the established place for helpers.

After the move, EditActivityTest no longer needs its ViewGroup, TextView and ArrayList imports. List is still needed for the local words variable. TestSupport needs those imports added. Both callers switch to TestSupport.barWords.

No new test is needed, because behaviour is unchanged. The existing assertions in backAsksBeforeDiscardingAndClosesAnOpenPanelFirst and closeFinishes still check that the helper returns the drawn words and leaves out hidden or zero-sized ones.